In the search title bar that carries the refresh and scan icons, the binding needs to follow a reworked layout. The aim is for the refresh and scan controls to be reachable through the views that now wrap them, not only through the bare icons. Right now the binding still maps the layout's views by the old ids and positions. After the layout change, inflation or view lookups can hand back the wrong view, or fail on a type mismatch. The binding should match the layout again, so the bar inflates cleanly and the controls respond.

Right now the static id table for this binding puts iv_refresh at position 2 and iv_scan at 3. search_box, search_button and toolbar sit at 4 to 6, btn_start at 7 and cl_message at 8. The rest of the ids run from 9 to 15: click_view, the five ll_ entries, then btn_binding_car. mapBindings is asked for 16 slots. Slots 9 to 15 are held in private mboundView fields. mboundView9 is a TextView, 10 to 14 are LinearLayouts and 15 is a Button. Slots 2 to 6 go to the superclass constructor, which probably exposes them as public fields of the base binding.

The layout now gives the refresh and scan controls an outer view each, with ids refresh_view and scan_view. Those wrappers are the views the rest of the code should reach through the binding, so they take positions 2 and 3. The icons stay in the tree, and their ids still have to resolve, so they become private slots. iv_refresh moves to 9 and iv_scan to 11, both typed as ImageView. click_view sits between them at 10 and stays a TextView. The five LinearLayouts move to 12 to 16, and btn_binding_car moves to 17. That makes 18 slots, so the count passed to mapBindings changes from 16 to 18. mboundView1, 7 and 8 keep their positions and types.

The main risk is a cast that no longer fits the slot it reads. mboundView9 changes from TextView to ImageView, and mboundView10 and mboundView11 change from LinearLayout to TextView and ImageView. If the field types and casts do not move together with the table, inflation throws a ClassCastException before anything is drawn. I could have kept iv_refresh and iv_scan at 2 and 3 and appended the wrappers at the end. But positions 2 to 6 are what the base class receives, and the wrappers are the views callers should be given. So the ordering follows that, and the private slots are renumbered around it.

Other code has to change too. The base binding's constructor and public fields need to line up with what now arrives at bindings[2] and bindings[3]. They will probably be named after the new ids, with casts that fit the wrapper view types. Whatever currently reaches ivRefresh or ivScan through the binding needs a look, because that access goes away. The layout XML has to declare refresh_view and scan_view with those ids. The other bindings in this set follow the same pattern, with listeners moving to a different view. For example, the pay screen moves its listener from payGroup to the new btn_pay slot, and the confirm dialog moves its listeners to btn_cancel and btn_confirm. This bar should be checked for where its click handling now belongs. The executeBindings body for this class probably needs matching edits if it wires listeners or text to any of the shifted slots.

There are a few edge cases. Views with no id and no expression never get a slot, so only id'd views and views with expressions count toward the 18. If the XML declares the views in a different order, the table has to follow it. Otherwise a LinearLayout could land in an ImageView slot. Positions 12 to 14 keep the LinearLayout type but now hold different ids, so any code that relied on, say, mboundView12 being ll_break_query would quietly target ll_reservation instead.

A test should inflate the layout through the binding and check three things. It should not throw. The base fields for the refresh and scan views should be non-null and of the types the layout declares. Tapping each wrapper should reach the click handler the screen expects. A similar inflate-and-click check for the pay and confirm-dialog screens would catch listeners attached to the wrong view.